The ticket list adapter formats each ticket's session time using locals with meaningless names (stringformat, objformat, m, f). That makes it hard to tell which format parses the server value and which produces the displayed text. Rename them for readability, with no change in behavior.

In getView, MyTicketAdapter builds two SimpleDateFormat instances from Application.decodeString calls. It parses ticket.sessionTime with the second one and writes the result, formatted with the first, into timeText. The names stringformat and objformat only hint at direction, and m and f say nothing. A reader has to trace the parse and format calls to see their roles. I plan to call them displayFormat and serverFormat, call the parsed value sessionDate, and rename the caught exception to e. That matches the naming used for the same parse-then-display pattern in FilmListAdapter, which gets the same format names in the same pass.

This is purely a rename. The decodeString arguments, the parse/format order, and the empty catch of Exception all stay as they are. A failed parse still leaves timeText untouched, unlike FilmListAdapter, which falls back to the raw string. I'm not changing that here. A test should check that a valid sessionTime still renders the same text as before and that a malformed one still doesn't throw.